The app builds several separate default Gson objects even though they are all configured the same: one for React Native bridge payloads, one behind a_5.a(), one for push logging, plus the shared DEFAULT. Every existing accessor should return the same app-wide Gson, so the app stops holding redundant copies. newGson() stays the only way to get a new instance.

Right now ReactNative.gson(), a_5.a() and fcmPush each lazily create their own plain Gson(). Alongside them, the companion holds DEFAULT, which instance wraps. All of these are default-configured, so the extra objects bring nothing but extra allocation and their own reflection caches. The class comment already says the companion's members all hand out the app-wide Gson, and that does not match while fcmPush lazily creates its own. The fix is to make each accessor return DEFAULT. I keep every name and signature because callers reach the object through them. I make fcmPush a getter rather than a val initialised from DEFAULT; that gives it no backing field, so it reads DEFAULT directly. Its type stays Gson, which keeps the Java-facing getter the same.

Gson is safe to share across threads once built, so sharing one instance is fine. I also update the KDoc so it says these are aliases of DEFAULT and that newGson() alone makes a new instance. A test should assert that ReactNative.gson(), a_5.a(), fcmPush and instance.gson are all the same object as DEFAULT, and that newGson() does not return DEFAULT.